A multi-seat UBus booking can be cancelled on the site's own pages. If the user then cancels the same booking from the app's records, the app should not keep asking the site to cancel each seat in turn. The first seat's reply already shows the booking is gone, so the app should stop there and delete the record locally. This avoids needless requests to the site.

Today the cancel flow from the records screen probably walks the booking's seats and sends one Get_CancelBooking request per seat. It keeps going even after the site's answer for the first seat says the booking no longer exists. With a single seat, as the existing test aBookingTheSiteNoLongerHasIsDeletedHere books ("4" only), this can't be told apart from the wanted behaviour. So I book two seats, "4" and "5", and cancel both through UBusMemory.SHARED, as if the user had done it on the site. The fix belongs in the cancel loop: once a reply says the booking is gone, break out and treat the whole booking as gone. I should not try each remaining seat and collect failures. A real failure, such as a network error, still needs to be told apart from "already gone". That part of the cancel code still needs a look.

To pin this down, the test opens the records screen first. Then it registers a listener on HttpClientManager's requestQueue that records the URL of every request it sees queued. Then it runs cancelGoneBooking. It asserts that exactly one queued URL ends in /Get_CancelBooking. Counting queued requests, not finished ones, also catches requests fired in parallel. Adding the listener only after openRecords keeps any loading traffic from being counted, though the filter on the URL suffix would exclude it anyway. The existing cancelGoneBooking helper still checks that the record is deleted.